The goods detail screen is hard to follow because its names do not match what its values are. The hosting activity stores a string called the "selected store id", and the detail tab passes it straight to the image loader as the image source. Anyone reading it expects a store id, not an image URL. The tab's fields also use a leading-underscore style that the rest of the code does not use. I want names that say what each value is, and how the screen behaves must not change at all.

Today the activity keeps a private string named selectedStoreId, initialised to an empty string, with a getter and a setter. In loadImage, FragmentGoodsTab2 casts getActivity() to ActivityGoods, reads that string into a local called token, and hands it to UniversalImage.display as the URI to load into the detail ImageView. The value is used only as an image location, so both "store id" and "token" mislead the reader. The accompanying comment repeats the mistake by saying the store id is the image source. Anyone who meets getSelectedStoreId elsewhere would reasonably pass a real store id into it and get a broken image.

The fix is to name the value for what it is. I will make it detailImageUrl in the activity, with getDetailImageUrl and setDetailImageUrl, and call the local in loadImage imageUrl. I will also rewrite the comment to say that the activity holds the detail image URL, handed over from the first tab. One alternative is to pass the URL as an argument to loadImage. I will not do that, because the activity's onPageSelected calls graphicFragment.loadImage() with no arguments when tab 1 is first selected. Keeping the value on the activity leaves that lazy-load flow untouched. Whoever currently calls setSelectedStoreId must move to the new setter. That is probably the goods parameters tab, and I still need to find every caller before I rename.

In the same file I will drop the leading underscores from imageView, photoAttacher, progressBar and percentText. That means updating every use: the lookups in onActivityCreated, the PhotoViewAttacher setup, the listener callbacks and onDestroy. These are plain renames of private and package-private fields. I will still check that nothing else in the package reaches into progressBar or percentText directly. In formatTwoDecimals, s is already a String, so s.toString() is redundant. new Double(s) gives the same result, and the Locale.US symbols still guarantee a dot separator for parsing.

Since this is a rename and nothing more, the edge cases should behave exactly as before. The URL still starts as an empty string, so loadImage still calls display with "" if the first tab has not set a URL yet. Progress is still shown as a percentage only when total is greater than 0. For example, 512 of 2048 bytes still shows "25.0%", because String.valueOf of the rounded double 25.0 gives "25.0". The progress bar and text are still hidden only in onLoadingComplete, so they stay visible after a failure or a cancel. The cast in loadImage still throws if the host is not ActivityGoods. I am not changing any of that here.

A few sibling files have the same kind of naming noise, and I will tidy them in the same pass. That covers arg0-style listener parameters in the activity's page listener, a misspelt postion and a misleading tokenId in the store list, and an underscore-prefixed _distance local beside a view local named distance in the nearby-store adapter. It also covers a fully qualified ImageSize that should be an import, and a ColorDrawable(0) that reads better as Color.TRANSPARENT. None of these should change behaviour.

A test should pin the behaviour down rather than the names. After the first tab sets the detail image URL, selecting tab 1 should load exactly that URL into the detail image, once only, with repeat selections doing nothing because of pageLoaded. The percentage text should update only when total is greater than zero, and the progress widgets should disappear only when loading completes. A small unit check on formatTwoDecimals should confirm it rounds to two places no matter what the default locale is.